Across the financial screens, every call to JOptionPane.showMessageDialog passes the message type as the bare literal 0. Anyone reading the code has to know or look up what 0 means, and there is no way to tell a deliberate choice from a careless one. We want each of these calls to name the Swing message-type constant it means, so the intent is obvious at the call site. The dialogs users see today, including their icons, must stay exactly as they are. This file is one of several that need the same treatment.

In this class, every informational popup passes 0 as the fourth argument to JOptionPane.showMessageDialog. Some are "Selecione um registro" warnings in the category and type lookups when getSelectedRow returns below zero. Some are validation messages for the Código Classificação Contabil and Código Grupo fields, and one says no Classificação Contabil exists when getRetornoBancoScetipo returns 0. Others are outcome notices such as "Movimento Executado" and "Movimento Cancelado". In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so all of them currently show the error icon. The literal hides that fact. A comment in one of the related classes already has to explain that message type 0 is ERROR_MESSAGE, which tells me the literal is confusing people.

The fix is to replace each 0 with JOptionPane.ERROR_MESSAGE. The other option the code invites is to pick what each message seems to deserve: INFORMATION_MESSAGE for "Movimento Executado", perhaps WARNING_MESSAGE for "Selecione um registro". I'm not doing that here. That would be a visible behaviour change mixed into a readability cleanup, and it should be a separate decision. Spelling out ERROR_MESSAGE does make the odd cases easier to spot. "Movimento Executado" is a success message with an error icon, and the nearby comment notes it shows even after the transfer method has reported an SQL error. Both of those stay as they are in this pass. They should be raised separately and not fixed silently here.

Because the constant has the same value as the literal, the compiled behaviour does not change. The dialog title "Operador", the null parent, the message strings and the early returns after validation all stay the same. The one call I need to handle carefully is the confirm dialog that leads to "Movimento Cancelado". I change only the showMessageDialog call in the else branch and leave the YES_OPTION check alone. The same substitution also needs to go through the other screens and the Scetrans class, including the SQLException and Exception handlers. I should search the project for any remaining showMessageDialog calls that end in a bare 0.

There is little for a test to pin down here. A useful check is that each dialog still uses the error message type, either by intercepting the JOptionPane call or by asserting that the constant equals 0. It should also confirm that the lookup's "Selecione um registro" path still returns without reading any cells when no row is selected.